The exit confirmation dialog in the liveness flow no longer fits the app it now ships in. It imports its resource class from the liveness SDK's package, but its layout, strings, colours and dimensions belong to the mall app's resources, so it cannot build against them. It also gets its texts and colours through a lookup class with an unclear, single-letter API that nobody can read. The dialog should build inside the app, look exactly as before, and resolve the same configurable keys through clearly named calls that future maintainers can follow.

ExitDialogBuilder inflates the exit dialog and fills in two titles and two buttons. The code does not use fixed text. For each element it reads a key string such as R.string.key_liveness_exit_titlePrompt_text0 and passes it to the object that m4_2.b(activity) returns. It calls .e(...) on the result to get a string resource id and .a(...) to get a colour resource id. It then calls getString or getColor on that id. Title sizes come straight from R.dimen values. All of this goes through com.megvii.lv5.sdk.R. The liveness resources now probably sit in the mall app module, where the generated R class is com.zenvezo.jkj.mall.R, so the old import has nothing to point at.

I want to keep the key-to-resource lookup rather than point the dialog directly at fixed R.string and R.color entries. The indirection is what lets the texts and colours be configured per key, and dropping it would quietly change how the dialog can be themed. What has to change is the name. m4_2, b, e and a say nothing about what they do. Replacing them with a resolver that has getInstance(context), getStringResId(key) and getColorResId(key) makes each call read the way the existing comment already describes it. I considered keeping the old class and wrapping it, but that would leave two names for the same thing. A clean rename is simpler to follow.

The dialog's behaviour should not change. It uses the same keys and the same dimens, and the left and right buttons still get cancel and sure texts and their own colours. The click listener is still attached to the right button. The resolver has to be a proper class in com.megvii.liveness with those three methods. Every other liveness screen that calls m4_2 or imports com.megvii.lv5.sdk.R needs the same treatment, and I still need to search for those. The key strings and the entries they map to must also be present in the app's resource set, or the lookups will fail at runtime rather than at compile time.

A test should build the dialog with an activity and check the visible results. Both titles should show the strings the resolver returns for their keys. Their text sizes in pixels should equal the two meglive_liveness_exit_titlePrompt dimens. The left and right buttons should carry the cancel and sure texts and the colours resolved from their colour keys. A separate small test of the resolver should pin down that getStringResId and getColorResId return the expected ids for known keys.